The day-of-week check in the cron week parser is a public method named `Wenk`, a name that tells readers nothing. The weekday parser uses the same unclear name for a different check. Each method should have a name that says what it tests, so the cron parsing code is easier to read and maintain.

In the week parser, `Wenk(String cr)` gets today's weekday from `ParsUntil.getWeekOfDate(new Date())` and compares it with the cron's field 5, which runs from "1" for Monday to "7" for Sunday. `pars` lets the cron through when that comparison holds or when the field is "*". The name hides all of this. The weekday parser also has a `Wenk()`, with no argument, that checks Monday to Friday, so the two unrelated checks look alike. I am renaming this one to `isToday`, which reads correctly at the call site in `pars`, and renaming the other to `isWorkday`. I prefer clear names over merging the two into a shared helper, because they answer different questions.

Behaviour must not change: comparison, "*" handling and delegation stay as they are. The method is public, so I need to search the project for other callers of `Wenk` before renaming. A test should confirm that today's weekday number or "*" passes, and that any other value is rejected.